Several activities spell things out more than they need to. They qualify members of their own class with the class name and use fully qualified names for types that are already imported. They also wrap simple expressions in extra parentheses and write negations like !(x == 0). This clutter makes the code harder to read. I want it simplified with no change in behaviour.

In LoanSavingsActivity, getlaughCount reads prefs through LoanSavingsActivity.KEY_LAUGH_COUNT, even though the constant belongs to the same class. The adapter inside the activity is an inner class, since it calls LoanSavingsActivity.this.setAnimation. Its onCreateViewHolder and onBindViewHolder name the holder type LoanSavingsActivity.ViewHolder, and it constructs the holder with that same long name. Dropping the qualifier is only correct if the simple names still resolve to the same things. So before shortening I need to check two points. First, ViewHolder inside the adapter must still mean the activity's nested ViewHolder; RecyclerView.Adapter probably declares no member type of that name, so it probably does. Second, a bare setAnimation must still reach the activity's method and not something on the adapter or its superclass. If either check fails, the explicit form has to stay.

The same kind of cleanup applies in the other activities. Types that are already imported can be written by their short names: Calendar, ProgressDialog and MediaStore. Redundant parentheses around Toasty.error(...), casts and the argument to Html.fromHtml can go. !(CompanyIndex == 0) becomes CompanyIndex != 0. None of these edits alters logic. A compile is the main check, together with confirming that the shortened names pick up the intended imports and members. Beyond that, a run of the loan savings list is enough to confirm that the items and their animations still bind as before.